Evaluating an expression with additional context breaks when the expression ends in a line comment. For example, `a + b // the answer` in the debugger's evaluate box should give 42, but it fails, because the comment swallows the closing brace of the wrapper that provides the context variables. Users often paste code with trailing comments, so such expressions need to evaluate the same as they do without the comment. The test suite should also cover this case, along with a DOM search check alongside the existing stylesheet checks.

In EvaluateSession.run, additional context is stored on the helper object under `$GLOBAL_VARIABLE_NAME.code[id]`. The user expression is then wrapped as `with (entry) { expression }` and sent through the evaluate context's createEvaluateRequest. When the expression ends in a `//` comment, the comment runs to the end of the source and takes in the closing ` }`. The block is then never closed and the evaluation fails with a syntax error. The delete step that follows probably still runs, since it is chained on the reply.

The smallest fix is to put a newline before the closing brace, so the wrapper becomes `with (entry) { expression\n}`. A line comment then ends at the newline and the brace stays real code. I prefer this to stripping comments or parsing the expression: those approaches risk mangling strings that contain `//`, and the newline keeps the user's text untouched. A newline after the opening brace is not needed, because only the wrapper's opening comes before the expression on that line. An unclosed block comment would still break the wrapper, but such input is invalid on its own anyway. Adding a line also does not change the expression's completion value, so results stay the same.

For tests, evaluateWithAdditionalContextThroughTheHelperObject should assert that `a + b // the answer` yields "42", next to the plain `a + b` case. Separately, in the WipVmTest case that already checks the stylesheet text, I want to exercise DOM search. It calls DOM.getDocument first, then DOM.performSearch with the query `//p`, then DOM.getSearchResults over the range from 0 to resultCount. It asserts that exactly one node id comes back. This needs the imports for PerformSearchResult and GetSearchResultsResult.